MainActivity has small bits of redundant Kotlin that IDE inspections and lint flag. There is a throwaway local used only to set the metadata text, and an explicitly named lambda parameter that only repeats the default `it`. These should be tidied so warnings stay meaningful, without any change in behaviour.

In MainActivity, the metadata update copies binding.textViewMeta into a local called textSwitcher and then calls setText(metaData) on it. The local adds nothing. Assigning through the `text` property on the binding does the same thing and reads more idiomatically. In setupObserver, the alertMessage observer is written as `message?.let { it -> ... }`, which names the implicit parameter explicitly. I can drop that and leave the body alone, since it already uses `it`. The guards around the metadata update stay exactly as they are: the null/empty check and the comparison against the current text.

This is part of a wider cleanup of the same kind in the fragments and the media player service, so I keep MainActivity to pure simplifications with no behaviour change. A test only needs to confirm two things. Metadata still updates the view when it differs from the current text. An alert message still shows an Alerter with that text.